The swatch adapter's constructor takes two ints named as if they were an item size and a spacing. Callers actually pass the screen width and height, and each swatch's side is derived from the width. The misleading names invite wrong arguments. The adapter should name its inputs for what they really are, and sizing should stay exactly as it is.

Today `ColorSwatchAdapter` stores its two integer arguments as `itemSize` and `spacing`. In `onBindViewHolder` it sets each `colorButton`'s layout width and height to `itemSize / 14`. The comment's example, where 1080 gives 77, fits a screen width much better than an item size. So the first value is really the screen width. The second is probably the screen height, and nothing I'm touching uses it as spacing. The names don't match the data, which invites a future caller to pass a real item size and end up with tiny buttons.

I'll rename the fields and constructor parameters to `screenWidth` and `screenHeight` and update the sizing lines and comment to match. I won't change the divisor or add any new sizing logic, so behavior stays identical. The parameter order and types stay the same, so call sites compile unchanged. I still need to confirm they really pass width first, then height. I should also check whether `spacing` is read anywhere else in the class. A test should pin down that a width of 1080 still yields 77-pixel square swatches.